The declarations in StructureInterface no longer describe the service they stand for. Several parameter names disagree with what callers pass and what the implementation uses: itemsFromCatolog names its ids laboratory_id and vendor_id, but callers pass the research (division) id and the user's laboratory. Some method names are misspelled (itemsFromCatolog, ordersFromCatolog, linkCollectonItem, and the supress* family next to correctly spelled suppress* methods), and a comment tells implementers to copy those typos exactly. I want the interface to read correctly, with consistent spellings and accurate parameter names and docs, so people stop passing arguments in the wrong order.

Right now the interface and StructureImpl disagree about names everywhere. For itemsFromCatolog and ordersFromCatolog, the interface declares (queries, laboratory_id, vendor_id, user_id) and (queries, order_id, vendor_id, user_id). The implementation takes (values, division_id, laboratory_id, user_id), and Inventory calls it with getResearchId() and getUserLaboratory(). Anyone coding against the interface would read the second argument as a laboratory and the third as a vendor, which is wrong. The same mismatch probably applies to most of the other declarations: placeOrder, selectLaboratory, addUser/editUser, changeAccessLevel, setLanguage, takeCollectionKit, editColumn, noteDocuments and others. I'll take each parameter name from the implementing method so the interface documents the real argument order.

The method names carry typos as well. supressVendor, supressCategory, supressItem, supressNoteType and supressUser sit beside suppressLaboratory, suppressTask, suppressColumn and suppressCollection. "Catolog" and "Collecton" are plain misspellings. A javadoc currently turns the inconsistency into a rule by telling implementers to match both spellings exactly. I'll drop that comment and rename the methods to suppress*, itemsFromCatalog, ordersFromCatalog and linkCollectionItem. I'm choosing a straight rename over keeping deprecated aliases under the old names. The interface is internal to the application, and aliases would leave two names for every operation, which is the confusion I'm trying to remove.

Some comments also have to be corrected. The gridInfo doc says it fills columns with column metadata, but the list it receives holds rows: one GridInfo per result-set row, with cell values as text. That is probably what the implementation does, and I'll confirm this before rewording. The placeOrder comment says the laboratory and vendor ids are primitive. After renaming, the primitive longs are division_id and laboratory_id, so the comment should say that. The note on the vendors/categories form of parseInventory stays as it is.

Parameter renames don't change behaviour or binary signatures, so they are safe in themselves. The method renames, though, break every implementer and caller at compile time. StructureImpl must rename its overrides; the @Override annotations will flag any I miss. The callers need updating too. Inventory uses itemsFromCatalog, ordersFromCatalog, suppressVendor, suppressCategory and suppressItem. ManageNotes uses suppressNoteType, ManageCollectionKit uses linkCollectionItem, and Administration uses suppressUser. I'll also search for the old names wherever the compiler can't help: string-based lookups, configuration, proxies or scripts that refer to methods by name. Any other implementation or mock of StructureInterface would fail to compile until it is renamed too.

One trap to watch for is swapping argument order while renaming. The goal is to describe the existing order, not to reorder anything. So for each method I'll check the new parameter names against the implementation's signature, not against what seems sensible. changeAccessLevel, labUserLevel, selectLaboratory, setLanguage and itemAnnotation need particular care, because their old names suggested orders that differ from the new ones. The call sites stay argument-for-argument identical; only the method names change.

For tests, a clean build across all modules is the main check, since the interface and its users must agree. Beyond that, a small reflection test could assert that StructureInterface declares no method starting with "supress" and none containing "Catolog" or "Collecton", so the typos can't creep back. The existing tests for the renamed operations should pass unchanged. That would show vendors, categories, items, note types and users are still suppressed, and catalog imports still record their actions, just as before.